The rites list's top slot is still empty: the "new" menu never appears, so there is no way to start a blank routine from the list. It should show the menu, and its "Blank routine" row should open the rite editor on a new, empty rite.

Right now the `shouldExecute` branch of this kind of `RouteNavigation2` does nothing. It holds only a waiting note, so the slot stays blank. The pieces it needs now exist. `UrlCanonicalizer.show` takes an `Action` and hands it on to `RiteMenu.show`. `LambdaFactoryE` kind 12 now implements `Action`, and its `getValue2` navigates to "preset_editor" instead of popping back. What remains is to build that callback over `navigator` here and pass it to `show` with the composer.

I could construct a new `LambdaFactoryE` on every pass, but then the menu would get a fresh instance each recomposition and never be able to skip. Instead I remember the callback. I ask `changedInstance(navigator)` and read `rememberedValue()`. Only when the navigator changed, or the slot holds `Composer.Companion.getEmpty()`, do I build a new one and store it with `updateRememberedValue`. The stored value comes back as `Object`, so I cast it to `Action` before the call.

A test should pin down three things. The menu draws in the slot. Tapping "Blank routine" navigates to "preset_editor". The callback instance stays the same across recompositions with the same navigator and is replaced when the navigator changes.